The ArcaneMovementTest class spells out two types by full package name in its method bodies. One is the item mirror block entity, used in a cast. The other is Minecraft's Level class, used when looking up the contraption capture hook by reflection. Every other type in the file comes in through imports, so these two inline names are noisy and inconsistent. Tidy the test so both types are referred to by simple name, the same way as the rest of the file. Test behaviour must not change.

The test already imports many types from both Minecraft and the mod's content package, such as ItemMirrorBlock, ItemMirrorItem, Blocks and ItemEntity. Two places still use fully qualified names. The mirror test casts the result of level.m_7702_(home) to tc4revival.content.ItemMirrorBlockEntity. The nested helper's capture method passes net.minecraft.world.level.Level.class to getDeclaredMethod when it looks up "omniverse$capture". Both compile and run fine. They just make the lines long and break the file's style.

The fix is to import net.minecraft.world.level.Level and tc4revival.content.ItemMirrorBlockEntity, then use the simple names at both sites. I'm placing each import in alphabetical order within its existing group, Level next to the other world.level imports and ItemMirrorBlockEntity between ItemMirrorBlock and ItemMirrorItem. Before adding them I need to confirm nothing else in the file already declares a type named Level or ItemMirrorBlockEntity. Nested classes or other imports could clash and make the simple name ambiguous. No clash is apparent, since the file only ever used the qualified names. Switching the reflection argument to an imported Level.class refers to the same Class object, so the method lookup resolves identically. The cast target is the same type too.

Nothing outside this file needs to change, and no new test is needed. The existing mirror binding assertion and the capture helper's reflective invocation already cover both sites. They should keep passing unchanged, and that is the check that this is purely cosmetic.